In the series edit mode of the club stand screen, the method on the shelf fragment that removes the marked books is named downloadSelected. It actually collects the marked rows and hands them to deleteBooks. The name should say what the method does, so readers and callers are not misled into thinking it downloads anything.

Right now, when series edit mode ends, onClickEdit calls shelfFragment.downloadSelected(seriesItems) on the shelf fragment. That method gathers the source of each row whose finished flag is set and passes them to deleteBooks. Its Javadoc says only each row's representative record is included, not the whole group. The fallback branch shows a toast that also talks about deleting the selected items ("선택항목 삭제를"). The code deletes and the name says download.

The behavior is correct, so I only want the name to match it. I am choosing a rename to deleteSelected over adding a comment that explains the old name, because every call site would keep the wrong word. The rename has to cover the method in the fragment, the call in onClickEdit, and the comments in both files that point at it. There are probably no other callers, but a project-wide search should confirm that before building. This is a pure rename, so no test needs new assertions. The existing flow still has to compile and still delete the marked books.